TableOrderFragment still refers to Kotlin runtime types through short, unclear names. Its binding inflater type, the class lookups for the view model and navigation args, and the key/value pairs for the cart details bundle all use them. Other screens already use the readable standard Kotlin names, so this fragment is inconsistent and hard to follow. I want it, and the shared sheet and fragment base classes it depends on, to use the standard Kotlin library types. The tablet cart pane must behave exactly as before: it gets the same table id and tablet flag, the same view model, and the same binding.

Right now `getBindingInflater` returns a `q<LayoutInflater, ViewGroup, Boolean, FragmentTableOrderBinding>`. The view model and the args lazy pass `s_2.a(...)` for `HomeViewModel` and `TableOrderFragmentArgs`. When `detailsView` exists, the tablet branch builds its bundle from an array of `ia.e_2` pairs holding "table_id" from the args and "is_tablet" set to `Boolean.TRUE`. It hands that bundle to `p_2.d` and adds `CartFragment` into `R.id.details_view`. These names say nothing about their meaning. Nearby files already import `kotlin.jvm.internal.Reflection` and `Intrinsics` directly, so the codebase mixes two vocabularies for the same things.

I want to use the standard types themselves: `Function3` for the inflater, `Reflection.getOrCreateKotlinClass` for the class lookups, and `kotlin.Pair` for the bundle entries. I could leave the short names in place and add comments, or wrap them in a small helper. Both options keep two names for one concept, and the readers of other screens already expect the stdlib spelling. A raw `new Pair[]{...}` matches how `HomeFragment` builds its pairs, and Java won't allow a generic array creation there anyway.

This can't be done one file at a time. `getBindingInflater` overrides an abstract declaration, so the return type has to change in step everywhere. `BaseBottomSheetFragment` declares it as `Function3` and calls `invoke` instead of `j`. `HomeFragment`, `TablesFragment`, `ExpiredSheet`, `EditProductFragment`, `NeedInternetSheet` and `StatsTypeSheet` change the same way. `TablesFragment`'s callback becomes a `Lambda` implementing `Function1`, with `invoke` in place of `l`. I still need to check several things: `TableOrderFragmentBase` declares the matching signature, `TableOrderFragment$Inflater.INSTANCE` implements `Function3`, and `p_2.d` and `g_2` accept `Pair[]` and the class object returned by `getOrCreateKotlinClass`.

Behavior should not move at all, so a test should pin it down. On a tablet layout, the cart fragment's arguments should hold "table_id" equal to the args' `tableId` and "is_tablet" equal to true. `getBindingInflater` should return the same `INSTANCE`, and the view model should resolve to a `HomeViewModel`. A build that compiles every override against the base classes is the main guard against a missed signature.